The tree panels still read the view settings and the application config backup from the old global settings holder, even though that state now belongs in the application context. This one panel should read both from there too, matching the other tree panels, so that every panel uses a single source for this state.

Right now DocumentTreePanel calls AppSettings.viewSettings.applyViewType((short) 10) before it builds the root, but only when not in demo mode. Later, when the ZENRANO_ALM plugin is present and attachmentNumbersInAttachmentTreeEnabled is off, it hides column 2, and it reads that flag from AppSettings.applicationConfigBackup. The other tree panels (defect, agent, project, campaign) and TestSpecPanel are moving these same accesses over to AppContext. If this panel is left alone, it could read a copy of the state that is stale or never initialized.

I'm keeping this to a plain reference swap. The pluginVersions check stays on AppSettings, because that is how the defect, agent and project panels handle it. I should check whether this file already imports AppContext; the agent panel needed a new import. A test should confirm two things: view type 10 is applied through AppContext before the root is created, and column 2 is hidden only when the ALM plugin exists and the attachment option is off.